The group screen's view model can join groups by code, post and read join requests, but it cannot create a new group. The create-group form (name, description, category, join policy, public or private) needs an action that creates the group. The new group should then count among the user's groups, and a failure should show an error instead of failing silently.

The view model already talks to groupRepository for joining and posting, and it keeps a uiState holding joinedIds and an error. The join-requests path swallows exceptions, because non-admins simply can't read that list. Creation is different: the user acted, so a failure has to be visible. I'll add a method that takes the form fields and builds a CreateGroupRequest. The name is trimmed. The description is trimmed and becomes null when empty, and the join policy also becomes null when empty, so blank form fields don't go to the server as empty strings. The method calls groupRepository.createGroup inside viewModelScope. I still need to check that the repository exposes that call and that the request's constructor order is (name, description, categoryId, isPublic, joinPolicy).

On success with a non-null group in the body, I add its id to joinedIds and clear the error. I add the id rather than refetching the list, so it shows at once. If the response is unsuccessful or has no data, I use the body's message, falling back to "Couldn't create the group". A thrown exception goes through ErrorMessages.messageOf with the same fallback. Tests should cover: the trimming and null-mapping of blank fields, the new id landing in joinedIds, and the error set in both the failure and the exception paths.